The filter drawer's helpers for refreshing the classify and brand lists name their toggle parameter `isxpanded`, which reads as a typo for "expanded". It should be spelled correctly so the code reads clearly and the two helpers match normal naming, with no change in behaviour.

Both `refreshClassify` and `refreshBrand` take a boolean called `isxpanded`. When their list (`mRightSearchClassifyBean` or `mRightSearchBrandBean`) holds more than 6 entries, they pass the full list to the adapter if the flag is true and `subList(0, 6)` if it is false. Lists of 6 or fewer leave the adapter alone. The name looks like "isExpanded" missing its "E", so I'm renaming the parameter to `isExpanded` in both methods and updating each method's single use in its `if`.

This is a pure rename of a local parameter. Callers pass the value by position, so no call sites need to change, and the 6-item threshold and the subList bounds stay exactly as they are. I'm deliberately not merging the two near-identical methods into one generic helper. That would be a real refactor and goes beyond fixing the name. No new test is needed beyond confirming the file still compiles and the expand/collapse toggle behaves as before.